The helper methods that turn signature subtype codes into descriptive names (XAdES, CAdES, PAdES, PKCS7/CMS, Adobe PDF), and the check that validates AdES signature parameters, compare against bare integer literals. The XAdES and CAdES tables use different numbers for the same level, so a reader cannot tell which literal means what, and a future change to the numbering could silently break these lookups. I want these methods to refer to the project's shared named subtype and option values. Every code must still map to exactly the same description and validation outcome as today.

Today these methods in Util hard-code each subtype number. The XAdES lookup maps 1–4 and 6–11, skipping 5. The CAdES lookup uses 5 for X-LONG, so the X-LONG-TYPE-1, X-LONG-TYPE-2 and A levels sit at 8, 9 and 10, one lower than in XAdES. The PAdES switch covers 10–13, 20–24, 30–37 and 50–52. PKCS7/CMS and both Adobe PDF methods name only 3 and 5. checkAdesSignatureParams repeats the same numbers, and it also compares getVerifySigningCerts and getAttachedCertPathLength against a bare 2. The comments have to explain why 5 means different things in different places, which shows the literals are not carrying their meaning.

The fix is to reference the named values in Constants instead of the literals: the XADES_*, CADES_*, PADES_*_INT_VALUE, PKCS7_OR_CMS_*, ADOBEPDF_* and the two option values for full-chain verification and full-path inclusion. I am not adding any constants, so before switching I need to check each one's value in Constants against the literal it replaces. I have to be most careful at the points where XAdES and CAdES diverge. CADES_XLONG must be 5, CADES_XLONGTYPE1 8, CADES_XLONGTYPE2 9 and CADES_A 10. XADES_XLONG must be 8 and XADES_A 11. A single mismatch would quietly change a description or a validation result.

I am keeping the current structure on purpose. I could rewrite the if-chains as switches or lookup maps, or merge the XAdES and CAdES tables. But the tables are deliberately not interchangeable, and a restructure would make this more than a naming change. The PAdES method already uses a switch, and that adds a constraint: each case label must be a compile-time constant. So the PADES_*_INT_VALUE fields probably need to be static final ints with literal initializers, and the build will fail if any of them is not. The validation also depends on precise boolean grouping. In the higher-level branch, the isCAdES group and the isXAdES group each list seven codes. I will keep the same codes in the same order and swap only names for numbers.

Some edge cases carry over unchanged. Codes with no mapping still return "UNKNOWN_TYPE". That includes XAdES 5, which the comment says has no XAdES meaning. The Integer overload for Adobe PDF still calls intValue() directly, so a null argument still throws NullPointerException, as its comment says. The two comparisons against 2 for signing-cert verification and attached path length become comparisons against SIGNING_CERT_FULL and INCLUDE_FULL_PATH. I need to confirm both of these are 2. They share a value but mean different options, which is exactly why they should be named separately.

Nothing else should need editing, since no other code changes with this. The comments that describe the numbering, such as "Here 5 is X-LONG" and "Only 3 and 5 are named", still describe the values correctly, so I can leave them.

For tests, I want a table-driven check that every known code returns its current description string for each of the five lookup methods, plus one for the Integer overload. It should include the divergent codes: XAdES 5 gives "UNKNOWN_TYPE" and CAdES 5 gives "CADES-X-LONG". It should also check that out-of-range values return "UNKNOWN_TYPE". For checkAdesSignatureParams, the tests should pin the error code for each branch. BES with a policy gives COMMONCOMPONENT_CSPC_BESCP. EPES without a policy gives COMMONCOMPONENT_CSPC_EPESSP. T without a time stamp gives COMMONCOMPONENT_CSPC_TST. The higher levels should give COMMONCOMPONENT_CSPC_L2ST, COMMONCOMPONENT_CSPC_L2SF and COMMONCOMPONENT_CSPC_L2IF when the time stamp is missing, the verification option is not full, or the path option is not full. These tests should be run for both CAdES and XAdES, including XAdES 11 and CAdES 10.